On the turbo countdown screen, the background retry for tournament details misbehaves. Each time the fallback retry timer fires, its worker thread is left running, so repeated retries pile up idle threads for as long as the screen is open. Also, when the classic, CG or MTT tournament details arrive, they are handled off the main thread even though handling them probably updates the screen, which risks crashes or missed updates. Retries should clean up after themselves, and fetched details should be applied on the UI thread.

The fallback path in setFallbackTimerActive creates a java.util.Timer when none exists and schedules one task. When that task runs, it clears fallbackTimer so that a failed fetch can schedule the next retry. However, it never cancels the Timer, and a Timer's thread stays alive until it is cancelled. Every retry in the chain therefore leaks one thread. I want the task to cancel its own Timer when it fires. I hold the new Timer in a local val and cancel that one, not whatever fallbackTimer points to. By the time the task runs, the field may already be null, or it may hold a newer timer from a later call, and cancelling that one would break the retry chain. Calling cancel from inside the running task is allowed: the current run still finishes, and the thread exits afterwards.

The three detail fetches (ClassicTournament, CgTournament, MttTournament) call subscribeOn(Schedulers.io()) just before subscribeWith. onSuccess then probably runs on an io thread and calls the handle…Details methods directly. Those methods likely touch views, so I wrap each call in runOnUiThread. Adding observeOn(AndroidSchedulers.mainThread()) would also work, but it would move onError to the main thread too. That would change the retry accounting and the timer rescheduling there. I leave the error paths where they are and only move the success handling.

A test should check two things. First, each handle…Details call runs on the main looper. Second, after the fallback timer fires, its thread ends and a follow-up retry can still schedule a fresh timer.